The add/edit note screen refers to its list-adapter click listener, the adapter type and the generic type token through short names like c.a.a.a.a.h.d_2 and c.f.b.c.a. Nobody can tell what these are, and they don't match how the rest of the app now uses the same libraries. The screen should use the libraries' readable public types, so it builds and reads consistently with the note list and folder screens. Behaviour must stay exactly as it is: colour picking, and saving new or edited notes.

Today AddNoteActivity does three things with these unclear names. It attaches an anonymous c.a.a.a.a.h.d_2 to mColorAdapter, whose onItemClick takes a c.a.a.a.a.a<?, ?> and calls setColorIndex(position). On save it reads and writes the List<NoteBean> through SPUtil.getObject and SPUtil.putObject, passing an anonymous c.f.b.c.a<List<NoteBean>> subclass's getType(). Judging by the signatures, these are probably the BaseQuickAdapter item-click listener, BaseQuickAdapter itself and Gson's TypeToken. NoteFragment already reads the same list with new TypeToken<List<NoteBean>>(){}.getType() and uses BaseQuickAdapter in its item callback, so I use the same public types here: OnItemClickListener, BaseQuickAdapter and TypeToken, with matching imports.

The one trap is the type token. It has to stay an anonymous subclass, with the trailing braces, so the generic List<NoteBean> survives erasure. If I passed a plain class, SPUtil would hand back untyped maps, and this screen would choke on them. The listener's method signature also has to match OnItemClickListener exactly, or the override won't compile.

The logic around these calls stays untouched. The empty-content toast, the index-based replace-or-append, the fresh Date on every save and setting NoteFragment.vv_isRefresh all remain as they are. A check should confirm that tapping a colour still changes the selected index. It should also confirm that saving a new note appends it, that editing a note at vv_selectIndex replaces that entry, and that NoteFragment reloads the list as typed NoteBean objects on resume. Other screens are getting the same treatment, and the rest of this file may still hold similar names that need a look.